The payment sheet's exit prompt and the countdown that closes it on expiry still hold the prompt as a `ClearEvent` from the `dialog` package. The rest of the app's dialogs are moving to Material Dialogs. The payment flow, meaning the tips prompt and the countdown timer, should hold and dismiss that prompt as a `MaterialDialog`, so that it works with the updated dialog helpers and the old dialog type can go away.

Right now `showPaymentDialog` creates a `Ref.ObjectRef<ClearEvent>` named `timeDialog`. It stays null until the close icon builds the exit prompt. The same ref is passed to `showPaymentTipsDialog` and to `PaymentCountDownTimer`, so on expiry the timer can close the prompt if one is open and then close the bottom sheet. The ref's type ties all three places to `ClearEvent`. Other call sites, such as the control warnings and `ModifyNameGuide`, are switching to `MaterialDialog` and to the receiver-style `showOptionalDialogById` and `showOptionalDialog` helpers, with positive and negative parameter names. Since the prompt is probably built through those helpers, this file has to follow them.

The fix is narrow. I import `com.afollestad.materialdialogs.MaterialDialog`, drop `dialog.ClearEvent`, and retype the ref in `showPaymentDialog`, the `tipsDialog` parameter of `showPaymentTipsDialog`, and the `PaymentCountDownTimer` constructor together so the types stay in agreement. I keep `Ref.ObjectRef` rather than switching to a lateinit or a nullable field, because the prompt must be lazily shared and may still be null when the timer fires. Inside `showPaymentTipsDialog`, wherever the prompt gets created and assigned, I still need to check that it builds a `MaterialDialog` and uses the new callback names. A test should check that when the countdown expires it dismisses an open prompt and the sheet, and that it does not fail when no prompt was ever opened.